Saving or deleting an appointment in the editor does not work today. The write task expects a different DAO and entity type, and a different insert adapter, from the ones the appointment editor passes in. Appointment edits and deletions should be stored in one transaction and then synced, the same way question writes are.

Right now QuestionWriteTask takes a DeviceAppointmentDao and a DeviceAppointment. In its transaction it casts dao.lock to RecordInsertAdapter. The appointment editor works on AppointmentRecord and gets its DAO as DeviceAppointmentDao_Impl. The DAO's insertion adapter is a RecordInserter of kind 14, which writes AppointmentRecord rows. So the types don't line up, and that cast would probably fail at runtime. I'll retype the field and the constructor to DeviceAppointmentDao_Impl and AppointmentRecord, cast lock to RecordInserter, and drop the unused RecordInsertAdapter import. I'm not adding a new task class, because the save and delete callers already build QuestionWriteTask with a kind of 0 or 1.

For this to work, the DAO implementation has to expose database, lock and value as fields. The callers should pass true as the transaction flag to CoroutinesRoom.execute. The transaction path stays the same: if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. Tests should load the editor for a new guid and for an existing one, save or delete, and then check that the stored row has the expected date, notes, type and removed flag.